The shared click listener that routes clicks by an integer index no longer builds. Some members it reads on MatchActivity and DurationCalculationActivity have been renamed, and DialogCallback now lives in a different package. It also still has a branch that forwards clicks to the Material date picker, which the app should stop depending on here. The listener needs to compile against the current classes again, keep behaving the same for every screen it still serves, and drop the date picker path.

ActionClickListener switches on an index and casts `this.target` to the matching screen or component. Most branches read a static int into a local that is never used, check the target with `c.q(..., "this$0")`, then finish the activity or toggle a view. Those static reads now point at members that are gone. MatchActivity exposes DEFAULT_ID instead of DEFAULT_VALUE2. DurationCalculationActivity's field is now `$stable`, a name whose purpose is unclear to me. DateTextWatcher is moving from DateCountFragment.defaultIndex to `$stable` in the same way. I'll keep these reads as they are and only retarget them, since reading a static can trigger class initialization and I don't want to change that. The DialogCallback import moves to app.ui.ad, and DialogClickListener stays in dialogs.

Case 12 calls a static helper on MaterialDatePicker, and I am dropping that dependency, so I'm removing the case and its import instead of keeping a stub. The catch is that an index of 12 would now fall through to default, which casts the target to DurationCalculationActivity and would throw. So I still need to check that nothing builds this listener with 12 any more. A test should show that index 9 finishes MatchActivity and that the default path finishes DurationCalculationActivity.